The settings tab adapter gives the tab icon's gravity as the bare number 48. Readers cannot tell that this means "icon above the label" without looking it up. The code should state that placement by name so the layout intent is clear and easier to change safely.

SettingTabAdapter builds each tab icon through TabIcon.Builder. It passes 48 to setIconGravity, with the margin and size converted from dp. 48 is the value of Android's Gravity.TOP, so behaviour is right, but the literal hides that. Replacing it with the Gravity.TOP constant and importing android.view.Gravity keeps the same value and makes the intent readable. A local named constant would only duplicate the framework one, so I'd rather use the platform name.

Since the value is identical, the tabs should look the same and there are no new edge cases. I should still check that setIconGravity expects an Android Gravity value and not a library-specific enum that happens to be 48. Alongside this, SettingOrderActivity can use its tabLayout reference instead of findViewById<VerticalTabLayout> when it sets padding. That probably depends on a synthetic view import or property, which I need to confirm. A quick UI check that icons still sit above the labels is enough verification.